When App.b is 4, or after the home screen switches every icon in the ids list to icon2, the icons look finished, but the per-icon state in HomeFragment (a, b, c) keeps its old values. What follows on the screen then disagrees with what the user sees. The state should match the icons.

Right now the App.b == 4 branch only swaps the drawables on icon1, icon2 and icon3 to icon2 and never touches the fields a, b and c. The later loop that sets every ImageView from ids to icon2 does the same. Anything that reads those fields afterwards, probably click handlers or dialog logic like startDialog, still treats the icons as being in their earlier state. I'll set a, b and c to 1 in the App.b == 4 branch, next to the drawable changes. After the loop I'll also make sure all three end up at 1.

The checks I'm using after the loop are roundabout. The first one forces a to 1, so the two checks that follow always pass and b and c get set too. The end result is that all three are 1, which is what matters here. Other places that read a, b and c still need a look to confirm that 1 is the value they expect for an icon showing icon2. A test should open the fragment with App.b at 4 and check that a, b and c are all 1 and that the icons show icon2.